The campaign screen shows none of the cross-promoted apps. Its container stays empty, and its setup calls toolbar and singleton members by unclear names that no longer match the action bar API or the campaign holder. The screen should show the promotion slot and set up its back navigation properly.

Right now CampaignAllActivity sets the toolbar as the action bar and then calls getSupportActionBar().n(true) and .o(). Those names are unclear, and I read them as enabling the home-as-up arrow and showing the home icon. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The activity already finds campaignContainer but never adds anything to it, so the promoted apps never appear. The AdManager facade now has getNativeLarge(Activity), which returns a centered slot and hides itself for premium users. I'll add that view to the container before the intent is read. Building the slot here seems more direct than inflating something separately. The campaign manager read moves from Singleton.instance to Singleton.INSTANCE to follow the holder's field. It still copies the reference once, after the empty synchronized block on Singleton.class, so a later reassignment of the field is not seen.

I still need to check a few things elsewhere. Singleton has to expose INSTANCE, and the toolbar code probably assumes getSupportActionBar() is non-null. Other call sites across the app are moving to getBannerView, getInstance and the static destroy, so those need updating too. A test should pin down three things: the container gains exactly one child on create, that child is GONE when the user is premium, and the up arrow is enabled.